On a treasure map, rolling from the die panel onto the box and opening its reward picker does not behave correctly. The reward's flying-icon effect still expects the old town scene rather than the village scene that is on screen. The picker should open with the box's reward at index 100, and the test should check that whole path.

`EffectCallback` and `LinearMoveTask` cast the current screen to `TownScene` and aim the flying icon at toolbar child 17 through `scene.computeRect(17)`. The screen that is active when the map is played is probably a `VillageScene`, so that cast does not match. I will retype both to `VillageScene` and take the target rect from its `toolbar`. This follows the existing `VillageScene` import in `LinearMoveTask`, so I don't need a new lookup path. Any other `TownScene` users still need a check.

In `TreasureTest`, `aPickedMapIsEntered` already walks onto the box and checks the picker. It confirms the tile is type 9 and disabled, the reward key is "gold", and there are 5 entries. But it expects `rewardIndex` 110. I expect the box's goto (1106) to land the picker on index 100, so the assertion becomes 100. I'll also extend the Javadoc to describe the roll and the goto, so the test documents what it now pins down.